The shortcut-loading block in TaskBarUi, which adds app shortcuts to the popup menu, is hard to read. It assigns the fetched list to both a field and a local alias in one chained assignment, and then uses the alias everywhere. The icon dimension is kept in a variable named only "dp", which says nothing about its purpose. The code should be clearer to maintain, with no change in behaviour: shortcuts, their icons, ids and ordering must stay exactly as they are.

Right now the code calls launcherApps.getShortcuts(query, user) and stores the result in the shortcuts field and in a local list in one expression. It then checks list for null and emptiness and iterates it. It scales each icon bitmap to a square of size dp, taken from R.dimen.ui_24dp. Each menu item's id is list.indexOf(shortcutInfo). Because list and shortcuts point to the same object, I can drop the alias and use the field directly. The null check, the isEmpty check, the loop and the indexOf lookup all keep their meaning. I'll rename dp to iconSize, since it is the pixel size used for both width and height in Bitmap.createScaledBitmap, and "dp" misleadingly suggests a density-independent value when getDimensionPixelSize returns pixels.

I'm not switching the id to a loop counter. The comment ties the id to the position in the shortcut list, and other code probably looks shortcuts up by that index later, so keeping indexOf over the same list preserves it. The bitmap recycling, the exception logging and the menu group and order arguments stay as they are. Nothing else needs to change because the field was already assigned before. A test should confirm the menu gets the same items, ids and icons as before, and that a null or empty shortcut result adds nothing.